The gallery camera screen works, but its code reads as rough. It has an unclear list name, nullable locals that are forced with !! right after they are created, an unexplained request code of 69 in the crop-result branch, and a bare 0 used as the fallback color when a nail color string fails to parse. Sibling gallery screens have the same small problems. I want this cleaned up with no change in behaviour, so that the next person working on the pattern repainting or the crop flow can follow it without guessing what these values mean.

In this fragment the detection results live in a field called nailpatternlst. One background runnable fills it from DetectorActivityNew.getRecognition. Both that runnable and the changePattern path then loop over it, calling ModifyBmp on a fresh copy of rgbFrameBitmap. The comment already explains that the list is kept so a new pattern can be painted without running the models again. The name hides this. I'll rename it nailPatternResults and update both loops and the comment that mentions it. Since it is a private field, every use should be inside this class, but I'll search for it anyway before I rename it.

newInstance declares args as Bundle? and fragment as GalleryCamScreen34Fragment?, and then dereferences both with !!. Neither can be null, because each is built on the line just before. Plain val with a non-null type says the same thing and drops two assertions that can never fail. The same goes for camera2Fragment!! in the camera-setup code: it is assigned from a constructor call and used without !! on the very next line, so the assertion adds nothing there either. I'll take those out instead of adding null checks, because a null check would suggest a case that cannot happen.

The onActivityResult branch compares requestCode to 69. That value is the request code UCrop uses when it is started with start(requireActivity(), this), as the branch above does. The library exposes it as UCrop.REQUEST_CROP, so using that constant keeps the check tied to the library rather than to a number I'd have to look up. This is a pure readability change as long as the constant's value matches what start() uses. That is exactly the point of using it, but it is worth confirming against the UCrop version the project uses.

The color fallback in the try/catch around Color.parseColor returns 0 when nailColorSelected can't be parsed. As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT has the same value and names the intent. GalleryCamScreen567Fragment has the identical pattern, so I'll change it there too to keep the two screens consistent.

While I'm in these screens I'll tidy the nearby names that mislead. In GalleryCamScreen567Fragment, the parsed list of ModelStore is called customerToken; it becomes storeList. In ProcessGalleryImageRunnable, the image view is called testimage; it becomes imageView. In GalleryCamScreen12Fragment, setLocked gets a ColorMatrixColorFilter through a throwaway local, and the five finger views are each found as ImageView? and then forced with !!. I'll inline the filter and pass each findViewById result straight to setLocked, letting the parameter type drive inference. Those views should all exist in the layout, so no fallback is needed. That is worth a quick check of the layout, though.

None of this should change what a user sees, so tests should pin down that behaviour stays the same. When a nail color string is invalid, the color swatch should still be transparent. A UCrop result should still reach the branch that saves abc.jpg under filesDir. Changing the pattern after a detection should repaint from the stored results without running detection again, and the new pattern should replace the old one rather than stack on it. On the gallery screen, every finger except tFinger1 should still start greyed out at half alpha.